After a playlist refresh, categories do not know how many channels they contain, and categories whose channels have all gone away stay behind as empty entries. Each category should carry its current channel count, and emptied categories should disappear once the playlist's channels are updated.

Today CategoryDao can only insert, read and delete categories by explicit id, so anything that wants per-category counts has to count channels itself. Empty categories linger unless a caller already knows which ids to remove. The playlist update flow is probably the place that knows when channels have changed. Since CategoryEntity is gaining a channelCount column (default 0, added in the version 8 migration), I want two playlist-scoped statements. The first sets channelCount from a correlated COUNT(*) over channels matching both playlistId and categoryId. The second deletes the playlist's categories whose channelCount is 0. Doing both in SQL avoids loading every channel into memory, and keeping them separate lets the count be stored even when no pruning happens.

Order matters. deleteOrphans relies on fresh counts, and a freshly migrated row starts at 0, so running it before refreshChannelCounts would wipe categories that still have channels. I'll note that in the KDoc. The update coroutine probably needs to call both, in that order, after applying the channel diff; that still needs checking. The generated implementation must read the new column and bind playlistId. Tests should check that the counts match the channels per playlist, that other playlists are untouched, and that only zero-count categories are deleted.